The code that creates and stores the database password reads and writes the "application" preferences file directly, unlike code that goes through the shared preferences helper. It should use that helper while behaving the same, so existing installations keep opening their current database.

Today getPassword takes the "application" SharedPreferences in private mode and reads PASSWORD_KEY with a null default. If nothing is stored, it makes 32 random bytes, Base64-encodes them with NO_WRAP, writes them through an editor, and calls commit synchronously. I want the same flow through the preferences helper. I will build the helper from the context and that same preferences file, not a default or other file, because the stored value has to stay where existing installs look for it. A different file or key would produce a new password, and an already-created database would then fail to open.

I still need to confirm three things in the helper: getString returns the default when the key is absent, put stores a String as a string, and commit persists synchronously. The write should be a put followed by commit. The value must be on disk before the database is opened with it, so I keep a synchronous commit and not a deferred write. The SharedPreferences import then drops out.

A test should pin down two cases. The first call generates and stores a password, and a second call returns the identical string. A value already present under PASSWORD_KEY in "application" comes back unchanged.